The My Watchlist shows properties out of order once it holds ten or more entries, and reordering the list has the same problem. Entries should stay in the order they were added, or the order they were rearranged to, however long the list grows.

updateMyWatchListSequence writes each item's position into MyWatchList.seq as String.valueOf(i). ValuationVO.addRecordToDatabase stores the next number the same way. The seq column is probably a varchar, so ordering by it compares text. Under that comparison "10" sorts before "2", and the list jumps around once it passes nine entries. I should check how readMyWatchList and getLastSeq order the rows and parse the value. getLastSeq feeds Integer.parseInt, which accepts leading zeros.

Changing the column type would need a schema migration on the shipped database. Instead I zero-pad every value to ten digits with String.format(Locale.US, "%010d", …). Then text order matches number order, and Locale.US keeps the digits ASCII. The insert path in ValuationVO has to pad the same way, or a reordered list mixes padded and unpadded values. Tests should add more than nine records and check the adding order, and check that a reversal through updateMyWatchListSequence reads back reversed.